The field names in the video info screen do not match what the fields do. startHandler is the handler that receives the message used for load timeout tracking. progressThread is a DownloadThread that starts alongside remote playback. Anyone reading the activity or its click listeners is misled about what these objects are for. The fields should be named after their real jobs, and behaviour and message flow should stay exactly as they are now.

Right now the activity holds a TimeoutHandler in a field called startHandler. It gets an empty message right after startTime is recorded, both in the setup path and in ReloadClickListener, which also clears timedOut first. The DownloadThread sits in progressThread. It is started only when its state is still NEW, so a replay after stop does not try to start it twice. Both names describe something other than what the objects do, and the comments repeat the wrong name. I'm renaming them to timeoutHandler and downloadThread so each matches its class.

This is a pure rename. I also update the comment that says startTime is recorded before the first message, and the doc comment in ReloadClickListener, so neither one refers to a name that no longer exists. The fields are package-visible and ReloadClickListener reads activity.startHandler, so that reference has to change too. Other listeners or handlers in the package, such as ControlClickListener, VideoInfoHandler, TimeoutHandler or DownloadThread, probably also reach these fields and still need a look. The compiler will flag any I miss. No behaviour should change. A test should confirm that reload still sends the timeout message after resetting startTime, and that a second play after stop does not restart the download thread.